The comment screens don't line up with the shared model and emoji code any more. The reply adapter still expects the old submit payload type, the old quote-author type and the old follow accessors. It also calls an emoji method that the other comment views call by different names. The comment list, the reply dialog, quoted replies and the follow or fans labels should all work against the same user, label and relation types. Classic emotions such as "[愉快]" should render as pictures the same way in every comment view, keeping any colours and links the text already carries.

Right now the reply adapter builds its texts through `EmojiHelper.getInstance().applyEmoji(...)`. That happens in three places: the short reply preview built from `Html.fromHtml`, the expanded comment body, and the quoted-reply body. Other comment views reach the same helper as `replaceEmoji`, `parseEmoji` and `processText`. The adapter also imports `CommentPayload` for the reply dialog's submit callback and `QuoteAuthor` for the quoted author. It reads the follow state through `isFollowing()` and `isFollowedBy()` in two bind methods. The models it should talk to have moved on: `CommentQuote.getAuthor()` now returns a `UserInfo`, and the relation object is read as follow or fans. So this file probably doesn't build against them.

I'm not adding adapters or aliases that keep the old names alive. I'm moving every call site onto one emoji entry point, `buildEmojiText(Context, CharSequence, TextView)`. The old names come from one helper that grew four spellings, and keeping them all would let the views drift apart again. The same goes for the types. `UserInfo` replaces `QuoteAuthor`, `Label` replaces `CommentPayload` in `onSubmit`, and `isFollow()`/`isFans()` replace the old accessors. The list adapter makes the same move through `getFollowState()`, so both adapters agree.

The emoji path has details that matter for these call sites. The reply preview passes a `Spanned` from `Html.fromHtml`, and the body paths pass a builder. Neither is a `SpannableString`, so the helper copies them into a new one. That copy keeps the existing spans, so the two font colours of the preview and the author link added by `appendAuthor` survive. `LinkMovementMethod` still gets clickable spans. The helper skips a range that already holds an `ImageSpan`. That matters for the input dialog, where `parseEmotion` has already run on the same text. It also keeps a second pass from stacking pictures. Null text becomes an empty string. Pictures are sized to 1.2 times the view's text size, or to the drawable's own width when there is no view. Unknown bracketed names stay as plain text.

The follow labels keep their logic. Both follow and fans means the mutual label. Only when neither holds does the host sign show. Only the accessor names change, in both the main bind path and `bindReplyItem`. I still need to confirm that the relation type behind `getRelation()` actually exposes `isFollow()` and `isFans()` with the same meaning as before, not the reverse.

Other places must agree with this file. `CommentInputDialog.SubmitListener.onSubmit` has to declare `Label` as its first parameter, or the anonymous listener here won't override it. `UserInfo` needs `getName()` and `getUid()` for `appendAuthor`; the list adapter uses `getHomeUrl()` there instead, so both getters should exist. The quoted-author null check and the empty-name check stay as they are. `CommentQuote` now exposes `getAuthor()` alongside `getUserInfo()`, which lets the quoted-author code keep its current call.

A test should check that a known emotion in plain text turns into one `ImageSpan` covering the brackets. It should check that an unknown name stays unspanned and that calling the helper twice doesn't add a second picture. It should also confirm that the colour spans from the `Html.fromHtml` preview and a link span on a builder are still present afterwards. For the labels, I want all four follow and fans combinations to give the mutual, fans, following or host-sign result. The reply dialog's submit callback should still reach `hostListener`.